The app's Robolectric tests make a small test PNG in more than one place. The image-saving test in the bridge tests and the sharing test each build a 4×4 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream and write the bytes out by hand. That copy-paste is noise in the tests, and the two copies could drift apart. The tests should get their sample image from one shared place on the common test base. The file-writing in the image-saving test should also be shorter.

Today imagesAreSavedFromFilesAndUrls builds a Bitmap, compresses it into a ByteArrayOutputStream and writes that to a temp file through a FileOutputStream in try-with-resources. It serves the same bytes from a local HttpServer using png.size() and png.toByteArray(). Later it reuses the same bitmap object for MainActivity.saveImg. SharingTest's image(masked) repeats the same bitmap-to-PNG steps. The duplication is the whole issue; the behaviour of the code under test does not change.

I am putting a protected static helper on AppTestBase that returns the PNG as a byte array, since both test classes already extend it. BridgeTest then holds a plain byte[] and uses png.length for the Content-Length. It writes the temp file with Files.write, which is enough because nothing needs a stream open there. SharingTest keeps its FileOutputStream, because the masked variant writes a marker, a key byte and then XORs each byte. It only swaps its local buffer for calls to the helper. A shared byte array field was an option, but a fresh array per call avoids any test mutating shared state.

Once the local bitmap is gone, saveImg needs its own Bitmap, so I create a 4×4 one inline. The import lists change to match: ByteArrayOutputStream and FileOutputStream leave BridgeTest, java.nio.file.Files comes in, Bitmap leaves SharingTest, and AppTestBase gains Bitmap and ByteArrayOutputStream. The existing assertions stay as they are. The file save, the missing-file failure, the URL save and the external-files path check should all still pass against the same PNG content.